A hot air balloon that has been torn apart comes back looking intact after the world is saved and reloaded. The balloon should stay a wreck across a restart, so damage done in one session is still there in the next. A regression test should guard this.

HotAirBalloonEntity writes Health, Heat and Fire to its saved data and reads them back, but the torn state (F_TORN) is not saved. Neither is the F_THROWN flag. Both are entity-data flags, so after a reload they fall back to their defaults, and a wrecked balloon reappears whole. The natural fix is to save both flags next to Fire in the save method, using the same pattern, and read them back with getBooleanOr defaulting to false. Older saves that lack the keys then load as intact and not thrown. I could try to infer torn from health instead, but the load code clamps health to at least 1, so that would be fragile.

The test goes in WorldPersistenceTest. It summons a balloon in the air, hits it with generic damage three times at 20 each, and checks isTorn(). It then restarts and looks the entity up by UUID, which confirms the same entity came back, and asserts it is still torn. At the end it discards the balloon so later tests start clean.